The bubble chart crashes or mis-scales whenever the first estimate in its list has an empty mean. When an entry has no mean, the chart should take its scale from the first estimate that has a usable mean or value, and should not fail on empty data.

Right now the data-adding method in BubbleChartView appends the incoming estimates and then seeds maxValue with Float.parseFloat(estimates.get(0).getMean()). If that first mean is empty, parsing throws. That happens even though the loop that follows already skips empty means, so the seed is the only place that assumes the first entry is populated. Because entries from earlier calls stay in the list, one bad first entry breaks every later call too.

I want the seed to follow the same rule as the loop. I walk the list, take the mean, or the value if the mean is empty, and parse the first non-empty one. Then minValue copies it. If nothing is usable, maxValue stays 0. It is probably worth confirming that the drawing code copes with max equal to min in that case. A test should cover a list whose first entry has an empty mean, a list where only values are set, and a list with nothing usable at all, and check that none of them throws.